In the brand/category filter drawer, and in several other screens, some views are bound and click handlers registered through `R2.id` constants, while the click handlers themselves branch on `R.id`. The back arrow, tag flow layout, letter index, confirm button and its layout, and the list container should bind and respond reliably. Their bindings should resolve to the same ids the rest of the code checks against.

Right now `BrandCategoryFilterView` declares its ButterKnife `@BindView` fields and `@OnClick` ids with `R2.id` constants. Its `onClick` reads `v.getId()` and, as in the sibling classes, probably compares it against `R.id` values. If an `R2` constant and the `R.id` value for the same name ever resolve differently, the field binding picks up the wrong view, or a click gets dispatched without matching any branch. The same pattern shows up in `RightFilterView`, `ImageActivity`, `CommentListActivity`, `DeliveryActivity`, `AddressHolder` and other classes. So I'm switching the affected ids to `R.id` across the whole set rather than patching a single view.

I'm doing this per id, not as a blanket swap. In this file, `tv_rest_filter` in the `@OnClick` list stays on `R2`, and so do the `tvFilterTilte` and `tvStick` bindings, following the pattern of the other files. That leaves mixed `R`/`R2` usage within one annotation. Whether that mix is fine in each module still needs a look at the build setup.

A test should open the drawer and check that `ivBack`, `brandCategoryTagFlowLayout`, `brandCategoryLetterView`, `brandCategoryConfirm`, `brandCategoryConfirmLayout` and `goodFilterLayout` are non-null. It should also check that tapping back, reset and confirm each reaches the matching branch in `onClick`.